The singer list pager has two problems. It skips pages whose response fails to parse, so singers go missing. Calling loadMore while a request is still running can fire a second overlapping request. Malformed pages should be retried instead of skipped, and loading more should not stack requests.

Right now loadMore clears firstPage and calls requestSingers without checking anything, so repeated scroll triggers can start a new request while requestTask is still pending. I want to guard on requestTask being null. For that guard to work, requestTask has to be reset on every path, but today it is only cleared inside the inner branch of the runnable. I'm moving the reset so it always runs when the task finishes. Otherwise a failed or empty response would leave loadMore locked out for good.

In parseSingers, a JSONException is printed and then execution falls through to ret = true and pageNo++. That means a broken page counts as loaded and the pager moves past it. Returning ret, still false, from the catch keeps pageNo where it is, so the next loadMore asks for the same page again. The 1 to 20 wrap logic stays as it is. Tests should check that a malformed response leaves pageNo unchanged and returns false, and that a second loadMore during an in-flight request sends nothing.